When some data point rows are skipped while a reading is loaded for editing, saving the edits writes each value back at its position in the edited list, not at the data point it came from. Later values then shift down onto lower data points and corrupt the stored reading. Separately, "no zero reading" is marked with a delta of -1.0, so a real computed delta of exactly -1.0 is shown as 0.00. Edits should save to the data points they were loaded from, and a genuine -1.0 delta should display correctly.

Right now `setData` loops over the data points and builds a `DetailedReading` for each one. A row can be skipped during loading, so the adapter's `readings` list can be shorter than the number of data points. `saveEdited` then calls `tempEdit.setReading(i, ...)` with the list position `i`. Once one row is skipped, every later value is saved to an index that is too low. The existing comment already admits this. The cause is that `DetailedReading` keeps no record of which data point it came from.

The simplest fix is to store the source index on each `DetailedReading` as it is created, using the loop variable `i` in `setData`, and to use that index in `saveEdited`. One alternative is to insert placeholders for skipped rows so positions stay lined up. That would put phantom rows in the RecyclerView and change what the user sees. Another alternative is to rebuild the mapping at save time, but that would repeat the skip logic. An `int` field set right where the object is made is local and clear. Data points that were skipped get no `setReading` call at all. I still need to check what `Readings` does with indices that are never set, since `tempEdit` is a fresh object.

The delta problem is a sentinel clash. Because `delta` is already a boxed `Double`, I can use null to mean "no zero reading" instead of -1.0. `onBindViewHolder` would then test `reading.delta == null`. Today that test is `== -1`, which auto-unboxes the value, so a null would have thrown. After the change the null check has to run before anything unboxes `delta`. I should look for any other place that reads `delta` as a primitive. The comment about the zero reading lookup in `getRead` also needs updating so it no longer says deltas fall back to -1.0.

Tests should load a reading where some data point is skipped, save it, and check that each value lands on its original index and that skipped indices are not overwritten by shifted values. A second test should check that a computed delta of exactly -1.0 displays as a number rather than 0.00. A third should check that a missing zero reading still shows 0.00.